The alarm scheduling and date helper code keeps single-use local variables that only hold a value to be printed or returned once, like the millis value before logging and the formatted date string before returning. These should be inlined so the code reads more directly, with no change in behaviour.

In AlarmReceiver, the scheduling path copies cal.getTimeInMillis() into cTime only to pass it to a System.out.println. The next-day date helper formats cal.getTime() into a local string and returns it on the next line. Neither local is used again, so each one is clutter. The same pattern appears in AddReminderActivity and Fragment_AddReminder (cTime, and Handler locals used once for postDelayed), and in FragmentReminder (a substring held in test before setText). I want these cleaned up together so the code stays consistent.

Inlining is a pure refactor. getTimeInMillis() has no side effect that depends on call order here, so calling it inside the println gives the same output. format1.format(cal.getTime()) returns the same string. The stray cal.getTime() call before the format stays as it is, since removing it is outside this cleanup. A test only needs to confirm that the helper still returns tomorrow's date in yyyy-MM-dd format and that alarms are still scheduled with the same PendingIntent request code.